The household-member add screen no longer builds against the current shared code and misbehaves at runtime. The member-list refresh event goes through an unclear EventBus method `k` rather than the standard post. The activity-stack helper is imported from an old location. Worst, whenever a request stops loading, the screen closes itself instead of just dismissing the spinner. The screen should compile, broadcast the refresh normally, and stay open until the user or the flow leaves it.

In `HouseHold2AddActivity`, `showPrompt` toasts the message, fires `MANAGE_MEMBER_REFRESH` through `EventBus.getDefault().k(...)`, and navigates to `/HouseHold/AddResult` with the new `peopleId`. The method name `k` is unclear. Other screens, such as the visitor edit one, already use `EventBus.getDefault().post(...)`, so I switch to `post` here too. The member list then refreshes through the normal event path. `ActivityStack` is imported from `com.meltevel.community.common.util`, like the new visitor edit screen, instead of the old `intellectualproperty.manager` package. `getContext()` is narrowed to return `AppCompatActivity`. The view contract probably expects that now, since dialogs elsewhere are built with an `AppCompatActivity`. I'll check `PeopleView` and its presenter to confirm the signature matches.

The real behavioural bug is `hideLoading()`. It calls `finishWithResult()`, so every request that ends, whether it succeeds, fails or only loads options, closes the activity. That also happens if an error leaves the form needing correction. It should only dismiss the progress indicator with `hideProgress()`, and leave navigation to `showPrompt` and the explicit exits. One edge case needs checking: whether anything relied on the implicit finish to return a result after a successful save. The add-result navigation seems to cover that. A test should confirm three things: a failed submit leaves the screen open, a successful one posts exactly one `MANAGE_MEMBER_REFRESH`, and it opens the result page with the parsed id.